In the car fence list screen, tapping "create fence" before the car has finished loading crashes the app. It should do nothing until the car is there. A load error whose exception carries no message should also show the generic error toast instead of crashing.

Right now `createFence` in CarFenceListActivity builds the intent and calls `car.getCarID()` straight away. The comment says the car must already be loaded, but nothing enforces that. The button is tappable while the fetch is still running, so `car` is null and the call throws. The simplest fix is to return early when `car` is null. Disabling the button until the load finishes would need more state wiring, and the guard covers every way of reaching `createFence`. The handler's default branch has a similar problem: it calls `msg.obj.toString()`, and `obj` is null when the exception had no message. In that case it should show `R.string.error` instead.

The test starts a FakeServer, opens the activity and waits for a toast so the screen is settled. I assume that toast means the load failed and left `car` null; that still needs a check. It then clicks `btnCreateFence` and asserts that no activity was started.